Decrypting a backup sometimes fails or gives garbage, because the IV is read from the input stream with a single read call. That call may return fewer bytes than the cipher block size. The IV must always be read in full before decryption starts, so restores work reliably.

In the decryption helper in Utility, I build an AES SecretKeySpec from the trimmed digest and allocate ivBytes sized to c.getBlockSize(). Then I call inStream.read(ivBytes) and ignore the return value. InputStream.read may legally return fewer bytes than requested, for example with buffered, network or decompressing streams. When that happens, the tail of the IV stays zero and the next cipher input starts mid-IV. CBC-style decryption would then corrupt at least the first block, or padding checks could fail at the end.

I plan to wrap inStream in a DataInputStream and call readFully(ivBytes). It loops until the buffer is full and throws EOFException on a truncated stream, which is better than silently using a partial IV. I'm deliberately not wrapping the stream for later reads, since DataInputStream doesn't buffer. The rest still reads from inStream at the right offset, so nothing else needs changing. A test should feed a stream that returns a byte at a time and check the plaintext round-trips. A second test should check that a stream shorter than the block size raises EOFException.